The camera activity has two small readability problems. The runtime-permission guard compares the SDK level against a bare 23, which hides the fact that it refers to Marshmallow. In the crop code, the crop rectangle is an integer Rect but is named rectF, which suggests the float type. A reader can easily misread either spot. I want both to read clearly, with no change in behavior.

The camera activity calls checkCameraPermission only when 23 <= Build.VERSION.SDK_INT. The number is right, because runtime permissions start at API 23. As a bare literal, though, a reader has to recall which release it means. Build.VERSION_CODES.M is the same value and names the release outright, so the check behaves identically. I keep the comparison's direction and operator as they are, so devices at exactly M still go through the permission request. I could have added a local constant, but the platform already provides a named one, and the comment above the guard still fits.

In the crop path, cropView.getCropRect() returns an android.graphics.Rect, yet the variable is called rectF. That name suggests RectF, and with it float edges, which could mislead someone editing the scale arithmetic. Renaming it cropRect fixes that. The variable is used in the intersect call that clips the frame to the preview, and in the four arguments to Bitmap.createBitmap: left, top, width and height, each scaled, with left and top offset by px/py. Every one of these uses has to change together so nothing still points at the old name. Nothing outside this method uses the variable. Since behavior stays the same, a test should only confirm that the crop output and the permission flow on API 23 and later are unchanged.